The long-click listener on city header items names its view parameter `p0`, which says nothing about what it holds. It should carry a descriptive name, matching the other callbacks being tidied alongside it, so the handler reads clearly and stays easy to maintain.

`CityHeaderLongClickListener.onLongClick` takes the clicked view as `p0`. If the holder still has an adapter position, it looks up the outer long-click listener and the `CityHeaderBean` at `layoutPosition`, then forwards `p0!!` to `listener.onItemClick`. It always returns true, so the long click is consumed either way. The placeholder name hides that this is the view being long-pressed. The same kind of cleanup is happening in the picker binders and the error handlers, where `p1`/`p0` become `layout` or `error`.

I'll rename the parameter to `view` and use it in the single forwarding call. Behaviour does not change: the non-null assertion, the `NO_POSITION` guard and the position lookup all stay as they are. Callers pass the argument by position through the `View.OnLongClickListener` interface, so nothing else needs to change. Existing tests on long-click dispatch should still pass untouched. At most, a test could confirm that the same view reaches `onItemClick`.